SaveNonConsumePurchaseTask and its sibling billing tasks compare coroutine results against a project-local suspension marker, CoroutineState.COROUTINE_SUSPENDED, not the one the Kotlin coroutine machinery returns. The check should use the standard Kotlin marker so that suspension is detected correctly.

In invokeSuspend, this task takes its suspended marker from the project's CoroutineState enum. Its callers, such as BillingRepository2.savePurchase, compare the result of CoroutineBridge.withContext against that same marker. If the Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the identity check against a separate enum probably never matches. That would let a suspended call be treated as finished. The class already uses kotlin.coroutines.Continuation and DebugMetadata, so the local enum is the odd one out.

I am switching the import and the local variable in invokeSuspend to CoroutineSingletons. A wrapper or mapping around CoroutineState would keep two markers in play. The same swap is needed in ClearNonConsumeTask, UpdateAugmentedSkuDetailsTask, SaveVipStatusTask, SaveProductDetailsTask and BillingRepository2's comparisons. BillingInitCoroutine uses its own SuspendMarker and needs the same treatment. Any remaining users of CoroutineState still need a look. A test should pin down that savePurchase returns the suspended marker unchanged when withContext suspends, and Unit otherwise.